In the photo-upload screens, the bottom menu that offers camera, gallery or cancel is named as if it were a loading indicator: the base class's hook and its show/hide helpers all say "loading". Anyone reading a verify screen's click handler expects a spinner, not a chooser. The names should say what the dialog really is, across the base class and every screen that uses it.

Right now BasePhotoActivity keeps a BottomMenuDialog in a field called loadingDialog and fills it in onCreate from the abstract createLoadingDialog. It exposes showLoading and hideLoading, which null-check and then show or dismiss it. In this driver verification screen each photo slot sets currentImageIndex and calls showLoading. The menu built in createLoadingDialog calls hideLoading for every item before acting on tag 0 or 1. Nothing in any of this is loading. The name probably survived from an older use, and it now misleads readers of every subclass. One example: the comment in createLoadingDialog says "hideLoading runs for every item."

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The rename is createPhotoSourceMenu, showPhotoSourceMenu and hidePhotoSourceMenu, plus the private field. Behaviour stays exactly the same.

The abstract method changes name, so every subclass has to change in the same step or the build breaks. That includes vehicle, enterprise, captain, order loading and information verification, and the comments that mention the old names. I still need to grep for any remaining caller outside these screens. No new test is needed beyond confirming that it compiles and that tapping a slot still opens the chooser.